The withdraw screen misbehaves when the network or server fails. If a request fails, the app resends it at once, forever, and the loading dialog never goes away. If the server answers with an HTTP error and no body, the screen crashes. Tapping withdraw before the account details have loaded can also crash, and so can typing a decimal amount such as 1000.5. A failed load or request should close the dialog and tell the user "Try again". Validation should work, and decimal amounts should be accepted, whether or not the details have loaded.

In Withdraw_Fund, each of the three calls (get_detail, get_withdraw_request and Get_Request_History) handles onFailure by calling its own method again. There is no delay and no limit. The dialog stays up, so the user sees a spinner that never stops while the app keeps hitting the server. Resending get_withdraw_request also sends the same amount again. Each onResponse calls response.body().getSuccess() without checking anything. A non-2xx response has a null body, so that line throws. Get_Request_History dismisses the dialog first, but it dereferences the body in the same way.

The withdraw form has two more crash paths. min_withdrawal, max_withdrawal and Wallet_amt are Double fields and stay null until get_detail succeeds. Comparing one of them with a number unboxes it, so Wallet_amt < ... throws if the user taps before the details arrive or after a failed load. The limit check above it probably has the same problem. The amount is also read with Integer.parseInt, so an input like "1000.5" throws instead of being validated.

I will give the fields neutral defaults. Until the server says otherwise, the minimum is 0.0, the maximum is Double.MAX_VALUE and the wallet is 0.0. With these values the limit check rejects nothing, and the wallet check rejects any positive amount, because the balance reads as zero. No withdrawal gets through on data that has not loaded. I will parse the amount with Double.valueOf so that decimals are compared against the Double wallet balance. For failures, I will drop the retry loop and not add backoff. The user can trigger the action again, and a "Try again" toast after dismissing the dialog is honest and cannot loop. A null body goes to onFailure with a Throwable carrying the HTTP code, so there is one failure path instead of two. This keeps the existing success-code branches as they are, and they still run only on a real body. I will also adjust the comment in Get_Request_History: it now checks the body first and then dismisses before checking the success code.

The same retry-forever and null-body pattern appears in Wallet, Add_Fund, Fund_Request_history and Bank_detail (the bank, Paytm, GPay and the following detail calls). They should get the same treatment so the app behaves the same everywhere. Files that do not yet use Toast need its import, and the Add_Fund doc comment should say the dialog shows until the request ends, not until a response comes back. Whether Withdraw_Fund already imports Toast still needs a look.

Tests should pin down that an amount of "1000.5", which is within the limits but more than the wallet, gets the "Withdraw Amount is greater than wallet amount" error instead of crashing. They should also stand up a local server that returns an HTTP error for each load. They then assert that the dialog is dismissed, that the latest toast is "Try again", and that only one request was made, so the old retry loop cannot come back unnoticed.